When a seller registers by picking shop categories rather than brands, the final registration submission drops the chosen category ids and the uploaded agency letter (代理授权书). The server needs them to create the seller correctly, so these values must reach the registration request.

RegistSell5Activity collects the company details and ends by calling the presenter's reqRegShopByAppTwo with a null brand list. Along the way it carries shopOneCategoryId, shopTwoCategoryId and dlsqsImgStr from the category step, but the method has no parameters for them, so they never reach /shop/user/registerByAppShopTwo. The presenter currently sends only the basic fields, plus brandList when one is given. I will extend the method with three more parameters and always put them into the params map. The category-only variant sends null for brandList, and the brand path in RegistBuy41Activity passes nulls for the new values. I am choosing this over a second, separate presenter method because a single request builder keeps the two seller flows from drifting apart. Any other callers still need a look.

The seller test in RegistTest already checks that the flow reaches RegistBuy5Activity and that the stored user has the right companyName. I will fetch that user record once and also assert that shopOneCategoryId is "k1", that shopTwoCategoryId is "k12", and that dlsqsImg equals the dlsqsImgStr extra on the categories intent. That pins down that the values picked on the earlier screen reach the server unchanged.